The login screen still calls the login API over plain HTTP, for the mobile-number check, the password check, the typed admin login and the owner/family/tenant flats lookup. Android blocks cleartext traffic by default on newer versions unless the app opts out, and the backend is meant to be reached over HTTPS. Every login-related request should go to the same endpoints over HTTPS, with no change to how login behaves.

LoginActivity holds five static URL constants: URL_LOGIN, URL_CHECK_MOBILE_NUMBER, URL_CHECK_MOBILE_NUMBER_AND_PASSWORD, URL_CHECK_MOBILE_NUMBER_PASSWORD_TYPE and URL_CHECK_OWNERS_FAMILY_MEMBERS_FLATS. Each one is the same login.php base with an "apicall=" query, and four of them append an action name. All of them begin with "http://". Whatever makes the requests inside the activity uses these constants, so changing only the scheme moves the whole login flow to HTTPS without touching the request code.

The repetition suggests pulling the shared prefix into a single base constant. That would make the next change easier, but it is a wider refactor than this task needs. So I keep the five constants as they are, change only "http" to "https", and leave the host, path, query key and the action names CheckMobileNumberRegisteredOrNot, check_mobile_number_and_password, admin_login_with_type and check_owner_family_member_tenant_flats exactly as before. The server must serve the same login.php path over HTTPS, and I still need to confirm that. Other activities probably have their own hard-coded http URLs to the same backend, and those need a look. So does any cleartext allowance in the manifest or network security config, which may be removable once everything uses HTTPS.

A test should check that each of the five constants starts with "https://" and still ends with its original apicall suffix, so a later edit can't quietly change an action name or drop the scheme.